The app's shared session keys and the profile rows that several screens share are reached through a set of getter calls. This reads awkwardly from Kotlin, and tests cannot easily put a signed-in user on the device the way the app does. Signing out also never tells open screens, so the profile tab can keep showing a stale user. I want the keys and shared state to be plain properties used the same way everywhere, including the OTP login and registration flow. Existing sessions must keep working, and open screens should react when the user logs out.

Today OTPActivity writes the session after a successful verification by calling Constants.isLogged(), getUserEmail(), getUserType(), getUserName(), getUserPhone(), getUserGender(), getUserBirthYear(), getUserToken() and getUserID() for the preference keys. The driver branch reads the role through getUserType(). Only while getProfileList() has fewer than 8 entries does it insert the two extra ProfileModel rows at positions 1 and 5. The later step also reads the stored token through getUserToken(). I am rewriting Constants as a Kotlin class whose companion object holds the keys as const vals and keeps profileList as a mutable property. These call sites then become plain property reads such as Constants.userType and Constants.profileList.

I could keep the old getter functions beside the new properties so nothing else has to move. That would leave two spellings for every key, and callers would drift between them. So I am moving every caller over in one go, and every other activity and fragment that used the getters needs the same edit. I am keeping the explicit field-by-field writes in the OTP success handler rather than calling the new shared save function. That function also writes an image URL, which this response does not supply, and keeping the writes explicit leaves the stored fields exactly as they are now. The size guard, the insertion positions and the driver check stay as they are.

One thing I still have to check is that the string values of the new constants match what the old getters returned. If they don't, installed users would lose their session on upgrade. The logout path now sends a local broadcast that ProfileFragment listens for. A test should sign a user in with the same keys this activity writes, open the profile tab, and confirm it reads the name, token and counters from those keys. It should also show that a signed-out device is sent to the login screen.